Two problems in the Lanme No reel card. First, when the background video is fitted to the frame's width, it comes out at the wrong height, so it is visibly stretched or squashed and cropped badly. Second, while a claim spin is running, the reels themselves still respond to touch even though the action button is locked. That lets a user disturb or restart the spin mid-claim. Both should be fixed.

In the branch that pins the video to the left and right edges of the parent, the height comes from getBackgroundVideoFrame().width multiplied by aspectRatio. The top and bottom margins are then set negative to centre the overflow. If aspectRatio is width over height, as the other branch probably assumes (worth checking where it is computed), the height must be width divided by the ratio. Multiplying only gives the right result when the ratio is 1, so every other video is distorted. I'll switch it to a division and leave the margin arithmetic alone, since it already works from whatever height we set. A zero ratio would be a new hazard; I should confirm it can't reach this branch.

For the claim, onClaimClicked disables getLanmeNoActionButton() to block repeated taps, but getReelsView() stays enabled. It probably takes its own touch or click input, so the user can interact with the reels during the claim animation. I'll disable the reels alongside the button. I'll re-enable them in the same delayed callback that restores the button after REEL_MINIMUM_SPIN_TIME_MS / ANIMATION_SPEED_FACTOR, which runs on both outcomes, so the two controls stay in step. A test should check that the reels are disabled right after a claim and enabled again after the delay on success and on failure. It should also check that a width-fitted video gets height equal to width divided by the ratio.